Our injection factories do not agree on their types. Each imports `Provider2` and `Factory` from a different package (`inject`, `provider`, `y63`, `app.logging`, `binding`, `z53`, and others). They should all use the standard `javax.inject.Provider` and Dagger's `Factory`, so the generated graph wiring fits together and stays easy to maintain.

`ViewModelProvider` implements a `Factory` imported from `app.logging`. It holds an `inject.Provider2<FasterRemoteConfigService>`, and its constructor and static `create` take the same type. Its siblings pull `Provider2` and `Factory` from several unrelated packages. The likely result is that factories from different modules do not share one interface type, and callers cannot pass one provider where another is expected.

I am switching this file to `javax.inject.Provider` and `dagger.internal.Factory`, the same pair the other factories are moving to. Only the imports and the parameter and field types change. The constructor and `create` keep their shape, and the class still builds a fresh `MerchantMenuSearchRemoteDefaultConfigService` on each call, with no caching. An alternative would be to keep a project-level `Provider2` and add adapters, but that keeps the fragmentation in place.

Callers that still construct these factories with `Provider2` instances need updating, and so do any remaining `Provider2`/`Factory` shim types; I still need to check those. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` calls it again on each use, returning distinct instances.